The semantic sequencer for the OrcasDsl grammar picks which sequence method to run by switching on raw integer classifier IDs. Those numbers have to match the numbering in the OrcasDsl package exactly. When the metamodel changes and classes get renumbered, objects are cast to the wrong type or are reported as invalid, and nothing fails at compile time. The dispatch should stay correct without anyone keeping a list of magic numbers in sync by hand. The sequencer should also read consistently with the factory and the switch, which are getting the same treatment.

Right now the dispatch in the sequencer checks that the object's EPackage is OrcasDslPackage.eINSTANCE. It then switches on eClass().getClassifierID() and uses bare literals such as 28 for Column, 38 for ColumnIdentity, 0 for Model and 2 for Table. Each case compares the context against one or more grammarAccess rules, casts to the concrete class and calls the matching sequence_ method. A comment over the switch warns that the numbers must stay in step with the package and that a mismatch leads to wrong casts or to objects reported as invalid. That comment is really admitting that the code has no protection against the problem it describes.

The cause is that the numbers are copied values, not references. OrcasDslPackage already declares named classifier ID constants, and the factory and the switch class are being moved onto the same names: MODEL, TABLE, RANGE_PARTITIONS, COLUMN, INDEX_OR_UNIQUE_KEY and the rest. If the sequencer uses those constants, the labels follow whatever numbering the package defines. They are compile-time constant ints, so they are legal as case labels. Java also rejects duplicate labels at compile time, so two constants colliding would show up as a build error instead of a silent misdispatch.

I considered a few other options. One was to replace the switch with an if-chain of instanceof checks, but that changes the dispatch order and the behaviour with subtypes. Another was comparing eClass() against the package's EClass getters, which costs a lookup at runtime and drops the switch. A third was keeping the literals and adding a test that compares them against the package. The named constants are the smallest change: the control flow stays the same, and the factory and the switch end up with matching code.

I have to be careful that every literal maps to the constant with the same value today, so the behaviour stays identical. Because the numbering goes in a different order from the alphabetical order of the cases, I will check each pair against the factory's create() table rather than rely on the alphabetical order. A few examples: 17 is HASH_PARTITIONS, 8 is HASH_SUB_PARTS, 4 is RANGE_PARTITIONS, 37 is SEQUENCE and 25 is VARRAY_STORAGE. The supertype kinds, such as MODEL_ELEMENT, TABLE_PARTITIONING and INDEX_OR_UNIQUE_KEY, have no case of their own here and should stay that way. Only the labels change. The context checks, the casts and the calls to sequence_ stay untouched. The explanatory comments about shared contexts (partitioning, subparts, model elements, index or unique key) still hold, so they stay. The warning about keeping numbers in step no longer applies, so it goes.

The factory makes the same move, and its init() also switches from the hard-coded namespace string to OrcasDslPackage.eNS_URI. The switch class drops its similar warning. Together these cover the generated places that currently depend on the numbering. Any other hand-written code that compares classifier IDs against literals probably still needs a look.

For testing, a serialization round trip should do it: parse a model that contains tables with each partitioning and subpartition kind, columns, constraints, keys, indexes, sequences, mviews and comments, then serialize it and compare. That checks that each object kind still reaches its sequence_ method and that nothing ends up in the invalid-object path.